Every network call in the app takes its response through a callback whose success method receives a plain Object. Each caller then casts it by hand to the expected response model, such as RespMessageModel for the push registration. A wrong cast only shows up at runtime. The request models are also spread across many per-feature reqmodel packages. We want callbacks to declare the response type they expect so the compiler checks it. We also want the request payload classes gathered in one shared place, so call sites stay short and consistent.

Right now the JPush receiver builds a ReqMessageModel with the login key, an "Android" OS type and the registration ID, hides the request dialog, and posts to allianceMessage/register. Its anonymous RequestCallback overrides success(Request, Object) and casts the result to RespMessageModel before calling handleRegisterResponse. The same shape of raw callback plus cast appears in MessageDetailsAty, RealNameAty and UpdateService. The root issue is that RequestCallback is not parameterised, so nothing ties the callback to the response class the parser produces.

I'll make RequestCallback generic. Each call site then names its response type, for example RequestCallback<RespMessageModel>, and success takes that type directly, so the cast disappears. In the same pass I'm moving the request payloads into nested classes of a single RequestModel holder. This file uses RequestModel.JpushRegisterModel; other sites use DeleteMessageModel, DeleteNoticeModel, RealNameModel and AppUpdateModel. I prefer nested static classes in one file to keeping the scattered reqmodel packages, since they are mostly small bags of loginKey, sign and similar fields. The setters must keep their names (setLoginKey, setOsType, setPushId) so the callers stay unchanged, and SignUtil.getSign has to accept the new classes.

The behaviour here should not change. The registration condition, the hidden dialog flag, the URL and the handleRegisterResponse path stay the same. I still need to check how OkHttpUtil decides which class to deserialise into, because a wrong mapping would still surface as a cast exception at runtime. A test should confirm that a register response reaches handleRegisterResponse as a RespMessageModel. It should also confirm the serialised request body still carries the same field names.